The labelled block in ExtenderTemplate that searches workflow steps for a common action carries the opaque label "l1", which tells a reader nothing about its purpose. Give it a descriptive name so the early exit reads clearly, with link-building behaviour unchanged.

When building the link, the code checks whether actionDescriptor is common. If it is, the code walks jiraWorkflow's step descriptors and appends a workflowStep parameter for the first step whose getAction returns non-null for the action id. It then leaves the labelled block with "break l1". The comment above already explains the intent, but the label "l1" does not, so anyone reading the break has to look back up to see what it exits.

I am only renaming the label to stepSearch, in both the declaration and the break. I am not restructuring the code into a helper method or a plain loop break. That would be cleaner but would touch more logic, and here I want zero behavioural change. Labels are local to the block, so nothing else should need updating. The existing behaviour is worth pinning with a test: a common action appends exactly one workflowStep, taken from the first matching step, and if no step matches, no parameter is added.